A map view has no way to host interactive tools such as dragging a line or drawing a polygon. A drag always pans the view. We want tools that receive the view's mouse and key events and draw over the layers. While a tool is working, a drag must not pan.

Right now AnalysisSession only hands out itself as display and basemap and has no notion of tools. The MapView mouse adapter pans on every drag whenever panning is enabled. I want the session to own a list of Tool objects, because the view already reaches the session, and the view will route events through it. addTool ignores a null tool and one already present. It subscribes to the tool so that any fire repaints the view. addHandle and attachHandle are simple aliases for addTool. getTools returns a copy, so painting or dispatching is not disturbed when the list is modified during iteration.

handleEvent passes the event to every tool. It then collects whether any tool is active, busy or dragging, which means the drag is taken, and whether any tool changed. It repaints if either holds and returns the taken flag. The view skips panning when that flag is true. I also expose setVisible on the session. Tests should check that a tool's drag leaves the viewport offset unchanged, that the tool gets world coordinates, and that it fires the expected number of times.